Across the community screens, Compose state holders are typed as an unclear runtime class, `androidx.compose.runtime.D0_2`, instead of the public mutable state interface. That hides what these fields are, hurts readability and ties the code to an opaque type. The fields should use the proper, recognizable Compose state type.

PostItemContent takes `loadingState` typed as `androidx.compose.runtime.D0_2<Boolean>`, written as a fully qualified name. The same opaque type appears in sibling code: PostListBuilder, LikeClickHandler (which casts to it and writes `.value = false`), PostDetailUiState's many flags, and small Java Function0 holders such as StateUpdater, ResetFlagAction, ClearFlagAction, PostDetailStateUpdater and CloseTutorialAction. All of them only read or write `.value`, so they are really mutable Compose state. The name is unclear, and it says nothing to a reader.

I am retyping these fields and constructor parameters as `MutableState` and adding the import. The holders all travel together. PostListBuilder probably passes its `loadingState` into PostItemContent, and LikeClickHandler casts the same object. So everything has to switch in one step, or the types and casts stop matching. Other odd types, such as `A0_2` and `B_2`, are left for later, to keep this step narrow. A compile of the whole module, plus a check that the loading flag still flips to false on a category click, should be enough.